The Robolectric run of the app start (the StartApp test) cannot turn the phone's position into a country, because the platform geocoder has no backend on the host. The app therefore never learns which country it is in. When the test runs, the phone should report the country passed in through the `country` system property, as a real phone in that country would.

StartApp runs the app under Robolectric with `w360dp-h760dp-xhdpi` qualifiers and native graphics, and it already works with a Location/LocationManager position. Any lookup through android.location.Geocoder on this host returns nothing useful, because there is no geocoding service behind it. So whatever code maps the position to a Country probably gets no Address and never resolves a country. I do not want to rewrite app code to skip the geocoder or to inject a fake, because the test should exercise the real path. A Robolectric shadow is the narrowest fix. I will register it in the class's @Config next to the qualifiers and make it @Implements(Geocoder::class), overriding only getFromLocation(latitude, longitude, maxResults).

The shadow reads -Dcountry. If the property is missing, it returns an empty list, much as a geocoder that finds no result would. That leaves the "no country" path reachable. If the property is set, it returns one Address in Locale.getDefault() with that countryCode, and it echoes back the requested latitude and longitude so callers that check the coordinates still see consistent values. maxResults is ignored, since one result is always within any limit of at least 1. The country code is passed through as given, so the caller must supply the two-letter form the app expects. I still need to check whether the app uses the listener-based getFromLocation overload on newer APIs, because that overload would not be covered. The test should pin down that starting with -Dcountry set lands in that country's subsidiary.